The networking helpers and shared app state are referenced inconsistently across screens. Some files import the helper class from `util`, some from `utils`, some use a different helper class entirely, and some call raw unnamed static methods. Session fields are read as `token` and `managerId` in some places. The main-thread handler is called `handler` in some places. We want every caller, the shopping cart screen included, to use one helper class in `app.util` and the current names of the session and app fields. That way the project compiles against a single set of names and stays readable.

The shopping cart screen fetches the cart list. It imports `ViewUtils` from `util` and builds the form body from `MyApp.session.managerId`, throwing a NullPointerException if that is null. It then sets the URL to `/api_v1/` plus `Shopping/CartList` and adds a `token` header from `MyApp.session.token` and a `Manager_Id` header. When the response arrives, it parses the body with `MyApp.jsonParser` and posts UI work through `MyApp.handler`. The names it uses no longer match what the rest of the project references. The helper class is consolidating under `app.util.ViewUtils`, and the session exposes `authKey` and `Manager_Id`. The main-thread handler is `mainHandler`.

I keep the helper calls this file already makes: `concat`, `setUrl`, `addHeader`, `appendHeader` and `newCall`. Only the import and the field references change. Other callers already move from `setApiUrl`/`addJoinedHeader` or the unnamed `e.c.a.a.a_2` methods to those same names. I won't touch the null check, the duplicate sending of the manager id, or the `jsonParser` call. Those behave the same and are out of scope.

I still need to check that `app.util.ViewUtils` really provides every method this file calls, including `concat`. I also need to confirm the old `util` package has no remaining users before it goes. A test should check that the cart request still goes to `Shopping/CartList` with the `token` and `Manager_Id` headers, built from the renamed session fields. It should also check that a successful response still updates the screen on the main handler.